The data-binding implementation classes compare and notify variable ids as hardcoded integers such as 28, 24, 17, 12, 6 and 23. These break silently when the generated id table gets renumbered. The bindings should reference the symbolic ids so that setVariable and property-change notifications always line up with the current table.

Right now FragmentStatisticsBindingImpl.setVariable routes 28 to setVm and 24 to setTop, and setTop calls notifyPropertyChanged(24). These literals only match the app's BR ids by coincidence. If a new bindable variable is added anywhere, the ids probably shift alphabetically, and then setVariable returns false for real variables or notifies the wrong property, with no compile error. The fix is to use BR.vm and BR.top, which the compiler resolves to whatever the table says. I considered adding local constants, but they would drift the same way the literals do.

The same pattern appears across the other binding impls in Java and Kotlin (vm, page, item, desc, title). Each one needs the BR import where it is missing. Some comments still say "28" and should probably be reworded. A test should set each variable through setVariable with the BR id and check that it returns true and that an unknown id returns false.